The DTO-to-domain mapping that turns a media item's type string into a film or series currently compares strings through ObjectUtils.areEqual. That helper should no longer be needed here, so the mapper's equality check should not rely on it. The mapping behaviour must stay exactly as it is now.

Right now toMediaItem reads mediaItemDto.type and compares it with "film" and then "series" using ObjectUtils.areEqual. A match gives MediaType.Film or MediaType.Series, and any other value, null included, makes the method return null. The aim is to stop using ObjectUtils for this check. That helper is probably being retired or moved, and this call site has to stop depending on it. I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and import it. That does a null-tolerant equals, which should match what ObjectUtils.areEqual does now, though I still need to check that.

I'm keeping this to a direct swap and not using "film".equals(type) or a switch. A switch on a null type would throw, and the Intrinsics call keeps the structure the same and stays consistent with the rest of the generated mapper code. I still need to look at whether other references to ObjectUtils in this file or elsewhere need the same treatment, and whether the ObjectUtils import becomes unused. A test should pin that "film" maps to Film, "series" maps to Series, and that a null or unknown type still returns null without throwing.